In the PK screen, LiveData observers are tied to the fragment's own lifecycle instead of its view lifecycle. When the view is destroyed and recreated, such as on back navigation, observers stack up and callbacks can touch a view that is gone. This causes duplicate redraws and possible crashes. Separately, the daily guide tip counts empty entries in the stored date list, which can hide or miscount the tip. Both should behave correctly.

In observeData, UserPreferencesStore.preferences, homeViewModel.permissionGranted and pkViewModel.data all observe with the fragment itself as owner. Those registrations live until the fragment is destroyed, not its view. Since observeData probably runs on each view creation, a detach/reattach cycle probably leaves the old observers active next to the new ones. Callbacks like updateCurrentMonthViews then fire twice, and may touch a binding for a view that no longer exists. I will capture viewLifecycleOwner once in a local named owner and pass it to all three observe calls. Then they all detach together when the view goes away, and a fresh set attaches with the new view. I am not moving them to onCreate with the fragment as owner, because the callbacks draw views. The refreshOnHomeData handshake between the preferences and permissionGranted observers keeps working because both share the same owner.

In the guide tip code, guideDate.split(" ") returns an empty-string element for an empty stored value, and also for leading, trailing or doubled spaces. Those elements inflate dateParts.size, so the "three or more parts" cutoff can trip before the tip has really been shown three times. Filtering out empty parts fixes the count. The contains(today) check is unaffected.

Tests should cover three cases. Recreating the view must leave one active observer per source. An empty or oddly spaced guideDate must still let the tip show. Three real dates, or today's date, must still suppress it.